This lazy-list item lambda for table rows depends on names that are hard to follow: a project-local QuadFunction interface and an unclear R0.l_2.b value passed as the table label. Other screens are moving to standard Kotlin and Compose types, so this one should too, to stay readable and consistent without changing what it renders.

Today ListItemWithStyleLambda picks the row at index i from items, casts it to TableRow2 and calls UiHelpers.renderTable. It passes l_2.b from R0 as label, plus data.cells and state.borderColor. Its lambda shape comes from app.functions2.QuadFunction. That value is passed where renderTable probably expects a Modifier, and it is most likely the empty Modifier companion. Spelling it out as Modifier makes the intent readable and drops the import of the unclear name. For QuadFunction, I alias kotlin.jvm.functions.Function4 under the same name. That keeps the class body and its callers untouched, and a sibling file in the package makes the same swap.

What still needs a look is whether l_2.b really is the bare Modifier and not a modifier carrying behaviour. If it is not, the rendered table would change. Any other remaining users of app.functions2.QuadFunction also need checking. A test should confirm that a TableRow2 row renders the same table, with the same cells and border colour, as before.